In the database wrapper, some local names are misleading. The constructor calls the helper instance `myDB`, the same as the class that owns it. `getUsers()` builds its list of user cards in `listAssets`. The code should read truthfully so the next maintainer doesn't misread what these variables hold. Behaviour must stay exactly the same.

The `MyDB` constructor creates a `MyDatabaseHelper`, stores it in a local named `myDB`, and takes the readable database from it. Inside a class called `MyDB`, that name suggests the variable is the wrapper itself rather than the helper. `getUsers()` queries `Tbl_user`, fills an `ArrayList<CardsItem>`, and returns it. The variable is called `listAssets`, probably copied from some asset-related method, and says nothing about users or cards. I'll rename the locals to `helper` and `cards`.

This is purely a rename of locals. No fields, signatures, queries or return values change, so callers are unaffected. In `getUsers()` I have to update every use of the list: the declaration, the `add` inside the cursor loop, and the final return. If I miss one, it won't compile. No new test is needed. Existing behaviour, such as `getUsers()` returning the same rows, should hold unchanged.